The evaluation screen's view model no longer builds against the shared libraries. The page-group helper and the top-menu popup builder have moved to new names and callback names, and the evaluation page now needs to treat network failures specially. The filter menu (time range), the sort menu, and the error page should keep working exactly as before. Selections should still drive the list refresh. Network failures and code 80002 should show the level-2 error page, and everything else level 1. Without this, the evaluation list cannot be filtered, sorted or shown.

Today the view model imports fillGroups from cardgroup and builds both popups with topMenuBuilder(). It wires them through setOnSelectionChanged, setOnClick, setOnShow, setOnDismiss and setOnItemClick, and then calls createPopupWindow(v.context) and show(v). The filter popup replaces selectedMenuItems on each selection change, updates params before refreshing the page controller's dataSource, and sets menuFilterActive to true on show. On dismiss it recomputes that flag through refreshFilterState(). The sort popup writes item.itemValueInt(1) into orderType, so a missing or unparsable value falls back to 1, and then refreshes. When building the error page, the code picks level 2 if result.isFatalError is true or the code is 80002, and level 1 otherwise.

The need comes from renames around this class. The fillGroups helper now lives under app.page. The top-menu entry point is createBuilder(), and its callbacks are onSelectionChanged, onClick, onShow, onDismiss and onItemClick, with no set prefix. setSize and setDataProvider keep their names. The activity and its data binding move at the same time: the activity calls viewModel.request and uses resetSelection and a typed SelectListener<EmployeeModel>, and the binding now reads selectedCommunity, selectedEmployeeName and sortItem and hooks up onSelectCommunity, onSelectMenu and onSelectSort. So those members must stay public and keep their names here.

I am keeping this a straight rename and not reshaping the popups. Each lambda keeps its current parameter shape. For onSelectionChanged that is (_, controller, items), for onClick it is (_, controller), and for onItemClick it is (_, controller, item). The bodies stay as they are, so the "replace, not merge" rule, the order of updating params before refreshing, and the clear path that drops both filter keys all carry over. I could wrap the builder in a local helper to hide future renames, but that would add indirection for one screen. I leave the empty onDismiss on the sort menu in place. For the error level, I switch the test to result.isNetworkError so network failures get level 2 alongside 80002. The comment there still says "Fatal results", so its wording needs a look to match the new condition.

There are edge cases to watch. The inner lambdas use the name controller for both the popup controller and the view model's page controller. The filter menu reaches the page controller through this@EvaluationViewModel, while the sort menu uses this.controller for the params write, so I keep those qualifiers exactly as they are. If the page controller is null, the safe calls make the refresh a no-op, and that stays unchanged.

Tests should pin down the error mapping. A network error should give level 2, code 80002 should give level 2 even without a network error, and any other failure should give 1. For sort, an item with no numeric value should put orderType 1. For filtering, a second selection should replace the first rather than add to it. After the clear click, both filter keys should be gone from params and the active flag should reflect the empty selection once dismissed.